The name `FontCache.clearFontLists` undersells what the call is for. Callers use it before a style record is rewritten, a style is redefined, a level changes or a paste happens. Its callers should use one clear name for resetting the font cache, consistently across the editor code, so future readers aren't misled.

In this file, two places rewrite a style record: one around `cformat.writeIntsAt(RecordIndex, attr, null)` and the "自动重新定义样式" path. Both call `cformat.clearCache()` and then `FontCache.clearFontLists(cformat)`. The same call also appears in `TextDocument.applyOp`, `StylePreviewField`, `TextLeaf` and `FtRangeAttr`, with a null argument or an editor. I am switching every call site to `FontCache.reset`, keeping the same argument and the same place relative to `clearCache` and `writeIntsAt`. The comment about clearing caches before the write stays accurate.

This is a rename of what gets called, not a change in behaviour, as long as `reset` does what `clearFontLists` did. I still need to check that in `FontCache`. I also need to search the project for any remaining `clearFontLists` callers so the build compiles. A test should confirm that after a style is redefined, font lists are rebuilt from the new record, not served stale from the cache.